In the Excel export header loop, the variable holding each column title is called `objsys`. The name says nothing about what it holds, which makes the right-alignment rule for the 金额 and 数量 headers harder to follow. Give it a name that says it is a column name, with no change in behaviour.

The header-building loop walks `colulist` by index and copies each entry into `objsys`. That value does three jobs: it is compared against "金额" and "数量" to decide whether the header style gets `ALIGN_RIGHT`, it becomes the `HSSFRichTextString` written into the cell, and it sits beside the fixed 20×256 column width. Nothing in the name `objsys` tells a reader it is a header title, so the alignment check reads like a test on some unrelated object. I'll rename it to `columnName`. The same loop elsewhere in `EngBase` gets the same rename, so both exporters read alike.

This is a pure rename. The declaration, the assignment from `colulist[i]`, both `equals` comparisons and the rich-text construction all change together. The rest stays as it is: the index-based loop, `cellIdx` and `titleIdx`, the comments, and the style creation. The local is declared in this method, so nothing outside the method is affected. A test can export a sheet whose columns include 金额 and 数量 and check two things. The header text should match `colulist` in order, and only those two headers should carry right alignment. That output should be identical before and after the rename.